On the timer settings screen, anything typed or picked is lost when the user opens the day-of-week picker. On return, the screen shows the timer's old stored values again. Unsaved edits made before choosing days should still be there after the picker closes.

Right now `onResume` calls `setUpTimerSettings()` on every resume, and that includes coming back from `ActivityDayPicker`. It pushes the timer's stored values into the picker and the fragment. Edits the user made before tapping the day-of-week control were never written to the timer, so they get overwritten by the stale values. My fix is to call `saveDataOnTimer()` at the start of `onClickDayOfWeek`, before the intent is built. The timer then holds the current screen state, and the resume puts those same values back. I could instead stop `onResume` from refreshing on return, but the refresh is probably also how the picked days reach the screen, so I'm keeping it.

I also need to update the `onResume` comment, since the values it pushes may now come from the screen and not only from storage. Later I should check whether `saveDataOnTimer()` persists anything beyond the in-memory timer. If it does, backing out of the picker would commit the edits anyway. A test should change the time, open the day picker, return, and confirm the change is still shown.